In the settings screen, picking a time in a number-picker dialog and pressing OK does not reliably use the shown value. The row label and saved exercise and rest times can be stale. The confirmed value should be shown, saved, and used for each level's workout.

Each of the three dialog OK handlers in SettingAdapter sets the label from a field (seconds, secondss or secondsss) and then writes to the editor: "sharedsec" from seconds, and "time2"/"time3" from timeinter. The handler never reads the picker itself. Those fields are probably filled only by a value-change listener or earlier code. If that path does not fire, for example when the user accepts the preset value without scrolling, the handler shows and saves whatever the field already held.

I'll make each OK handler read numberPicker.getValue() right away. It then recomputes the millisecond value with TimeUnit.SECONDS.toMillis: time in the first handler, timeinter in the other two. The label and the saved value then always match the picker at the moment of confirmation. Tuning the listener instead would still miss the no-scroll case. A test should open each level's exercise and rest rows, choose values, and check the "N sec" label. It should then reopen the settings screen and check that the values persisted.